The BMI tracker screen no longer fits the rest of the health module. It still pulls its rounding, BMI-category, unit and pixel helpers from an old loose `utils` package. It drives the history row views and the date indicator through setter-style calls. To go back, it calls an unclear `j()` on the nav controller.

Tapping a history row should open that record in the editor. It passes the record under the key "id", which the editor probably does not read, so the editor may open blank.

The screen should build against the shared BMI helpers, open the tapped record for editing, and leave normally on back.

The fragment builds the history list by inflating a view per record. It writes the weight either in kilograms (unit 2, rounded to one decimal) or in pounds (divided by 0.45359236 and rounded to a whole number). It writes the record time. When a height in centimetres is known, it computes a BMI. If the BMI is positive, the row gets a state and a rounded value. Otherwise it gets the empty-value text, the normal colour and a BMI of -1. All of that goes through `setWeight`, `setWeightUnit`, `setBmiState` and similar calls, and the helpers come from `utils.*`. The date indicator gets its callback through `setOnSelected`. `checkAndFinish` logs WT_DATA_RT and finishes the activity when `findNavController().j()` returns false.

The helpers now live together in `app.health.utils`. BMI logic, rounding and the weight-unit setting are on `BmiUtils`, and `dpToPx` and `spToPx` sit at the package level. So the imports move there. `getBmiState` now hands back a `BmiCategory`. I still need to check that the row view's `bmiState` property takes that type. `BmiUtils.getWeightUnit` is also a suspend function, so I need to confirm that the place where the fragment calls it can suspend. The row view and the date indicator expose Kotlin properties, so I assign to `weight`, `weightUnit`, `recordTime`, `bmiState`, `bmi`, `bmiStateText`, `bmiStateColor` and `onSelected` instead of calling setters. The behaviour inside each branch stays exactly as it is: same rounding, same unit codes, same -1 fallback. Only the way the values reach the view changes.

For back navigation I use `popBackStack()`, whose boolean has a documented meaning: false when there is nothing to pop. That matches the comment's intent, so the activity is finished only when the stack is empty. I don't keep a wrapper around `j()`, because its meaning is unclear and the sibling click listeners already use the plain androidx `NavController` through `NavHostFragment.findNavController`.

The row click passes the record id to `NewBMIRecordFragment`. The siblings pass "FROM" with 1 or 2, and the editor probably reads the record under "RECORD_ID", not "id". I'll switch the key and confirm what the editor reads, so that editing an existing record works instead of silently creating a blank one. The add and info listeners already move to `bundleOf` with `Pair`. The history adapter moves to the same helper imports, so this screen lines up with them.

A test should check four things. First, clicking a history row navigates to `NewBMIRecordFragment` with a bundle holding "RECORD_ID" equal to that record's id. Second, `checkAndFinish` finishes the activity only when `popBackStack()` returns false. Third, selecting a date type calls `loadChartData` with that type. Fourth, a record with no height shows the empty text and a BMI of -1, while 70 kg in the pound setting shows 154.